Chart axis layout is off in two cases. The space reserved for series-axis tick labels checks the primary axis's tick label position instead of the series axis's own. Also, in one placement mode of the 3D axis corner computation, the corners land on the wrong side of the center. Charts with these settings render misplaced or mis-sized axes.

In the branch that sizes the series-axis labels, the label width gets labelOffset added unless the tick label position is 3. That position is read from layout.getPrimaryAxis(), yet the width being computed belongs to seriesAxis. When only one of the two axes has tick label position 3, the offset is added or skipped wrongly. The fix is to read the position from seriesAxis.getAxis(), and the comment should say the same. Keeping the primary-axis lookup and adding special cases would only hide the mismatch.

In the corner computation, case 7 places corners[1].x at center minus half of (frontWidth + depthX). It then walks every other x further left by frontWidth and depthX. corners[0].y starts at center minus depthY/2, and corners[2].y goes down another depthY. So the whole shape sits off-center instead of straddling the center. Starting from center plus the half-extents keeps the box centered. The other cases probably need a quick look for the same sign slip. Tests should pin the corner coordinates for case 7 around a known center, and cover a chart whose series axis uses position 3 while the primary axis does not.